The financial report printing code passes bare numbers (0 and 1) as the alignment argument on every printed line. Nothing at the call sites says that 1 means centred and 0 means left-aligned. That makes the report layout hard to read and review, and easy to break when someone edits a line. I want each call to state its alignment by name so the intent is obvious. The printed ticket must stay exactly the same: the header, the totals and the summary keep their current alignment.

Today the financial report routine in PrinterHelper builds the ticket through a long run of instance.addNewLine calls. Each one takes an integer alignment first and the text second. The merchant header, the report title, the date range, the turnover block and the section headings all pass 1. The per-rate VAT lines, the "TVA à reverser" total and the two summary lines under "Résumé" pass 0. From the way the ticket is laid out, 1 is centred and 0 is left-aligned. A reader only learns that by inferring it, because nothing at the call site says so.

There is no functional bug here. The cost is in maintenance. A stray 0 where a 1 was meant would silently shift a header to the left. A reviewer could not tell whether that was deliberate without checking the printer API. The magic numbers also hide the one real design choice in this block: the headings and the header block are centred, while the VAT and summary figures are left-aligned.

The fix is to replace every literal alignment argument with a named constant: ALIGN_CENTER for 1 and ALIGN_LEFT for 0. I am not adding an enum or overloaded methods such as addCenteredLine. Either would mean changing the printer class's signature and every other caller. Named int constants keep the call shape identical and touch only this routine. Before I commit to those names, I need to confirm where ALIGN_CENTER and ALIGN_LEFT are defined and reachable from PrinterHelper. They might be fields on the printer type, a static import, or constants in this class. If they are missing, they have to be declared. Their values must be exactly 1 and 0, and that is the part that matters most. A mismatch would compile cleanly and quietly change the printed layout.

I will keep the substitution mechanical. Every former 1 becomes ALIGN_CENTER and every former 0 becomes ALIGN_LEFT, including the payment-type loop and the VAT loop. I will leave the calls to setTextSize, setBoldText, blankLine, addLineOfDashes and cut alone. Those numbers mean sizes and counts, not alignment, so naming them is a separate question. I will also leave the existing logic and comments about the date lines and the tvas accumulation as they are. This is a readability change and should not be mixed with behavioural edits.

The edge cases are only about coverage. Some lines print conditionally: each merchant field is printed only when present, the zip/city line only when non-empty, and the Tickets Resto line only when nbTResto > 0. Those conditional calls need the same treatment as the unconditional ones, so that no bare literal survives in a rarely taken branch. A quick search of the routine for addNewLine with a numeric first argument afterwards should come back empty. Other printing routines in the file may use the same convention, and they are probably worth converting the same way later, but that is outside this task.

For testing, the right assertion is that the output is unchanged. Ideally I would use a fake or recording printer instance and capture the sequence of addNewLine alignment/text pairs for a report with every optional merchant field filled, at least one payment line, a non-zero Tickets Resto count and a couple of tax lines. That sequence should match the one captured before the change. A smaller unit check that ALIGN_CENTER equals 1 and ALIGN_LEFT equals 0 also pins the assumption the whole substitution rests on.